The country selector view starts observing the selected country each time it attaches to a window, and it never stops. When the view is detached and attached again while its lifecycle owner is still alive, for example in a recycled list or a re-added layout, observers pile up. Every selection then triggers the handler once per old observer, and detached views keep getting updates. Each attach should leave exactly one active observer.

In onAttachedToWindow the selector registers a fresh lambda on countrySelectorViewModel.selectedCountry against findViewTreeLifecycleOwner(). Nothing detaches it. LiveData only clears an observer when the owner reaches DESTROYED. The owner is probably a fragment or its view lifecycle, and it can outlive many attach/detach cycles of this view, so every re-attach adds another observer. Each new lambda is a distinct instance, so LiveData cannot treat it as a duplicate. The result is countrySelectedChanged running several times, including for a view that is off screen.

The plan is to keep one Observer instance as a field, register that same instance on attach, and remove it in onDetachedFromWindow before calling super. Another option is observeForever paired with removal, but that would drop the lifecycle gating. Keeping the owner-based observe keeps updates inactive while the owner is stopped. Because LiveData replays its current value to a new observer, re-attaching still shows the existing selection, as the comment already notes.

A test should attach, detach and re-attach the view. It should then post one selection and check that the handler runs once. It should also confirm that a detached view receives nothing.